Several test classes each keep their own private helper for clicking a dialog button by its label, and the copies have drifted. Some ignore whether a view is visible, and they disagree on what they report. Dialog taps should behave the same in every test, matching how the app host already taps text.

In this test class, clickDialogAction takes the latest dialog and calls a private clickText. That helper walks the decor view, checking a view's children before the view itself. It matches a TextView whose text string equals the label, climbs to the nearest clickable ancestor, and returns that view's performClick result. It never checks visibility, so a hidden TextView with the same label could be hit. AppHost.tap instead skips views that are not VISIBLE. I move one static helper into AppHost and have clickDialogAction call it. The helper reuses the views traversal through a predicate that needs isShown and matching text. AppHost.tap then uses the same helper, first on the dialog and then on the front screen.

One thing shifts. The helper returns true once a shown match is clicked, whatever performClick returns. So the assertTrue here now checks that the label was found and tapped, not that a listener ran. The ViewGroup import goes. AccountScreenTest, SettingTest and DataHistoryTest drop their own copies too. The tests should still show that tapping a dialog button moves the flow on, and that a hidden view with the same label is never picked.